The guide and favourites screens currently place the sidebar beside the guide grid, unlike the sports and settings screens, which put it as a bar across the top. The guide should match them: the bar above, and the channel names, programmes and half-hour marks below it, on the app's dark background. D-pad navigation has to keep working. Left from a row's first programme should reach the bar's Live TV, down should come back into the grid and move between rows, up should move back, and OK should still tune the channel. The guide's test should cover all of this.

The guide test builds the activity under Robolectric, fills the DAOs, and reads what is on screen by walking the composition's semantics tree from the ComposeView's RootForTest. Its `texts` helper flattens every node's Text property into a single list. That is enough to assert that the on-air programme's range appears and that D-pad right swaps it for the film's range. It then presses OK and checks that `last_route` becomes "player" and `last_channel_uid` becomes "1:1". Each key press is an inline loop over ACTION_DOWN and ACTION_UP. The test knows nothing about where things sit or which node holds the focus.

The screen is changing. The sidebar becomes a bar over the guide, so a left press on a row's first programme can no longer just call `focusManager.moveFocus(FocusDirection.Left)`, because nothing stands to the left any more. `GuideScreen` gets an `onLeave` callback, so the route that owns the bar decides where focus goes. The background is now built from `ColorSchemeKeys.background.toULong()`, which treats the key as a packed colour value. Passing the key as a plain Long to `Color` probably gave a different colour from the intended one. The test has to pin down all three: the layout, the colour and the focus path. A flat text list can't show any of them.

I'll split the helper. `nodes` returns every semantics node, and a `texts()` extension reads a node's own text; the old `texts(view)` is rebuilt from those two. For focus I need the texts under whichever node has `SemanticsProperties.Focused` set to true. That flag probably lives on the focusable container while the text sits in its children, so `focusedTexts` walks the focused node's subtree. A `press` helper replaces the repeated down/up loop.

For layout I take `boundsInRoot` of the node whose texts include "Live TV" as the bar. The two channel names "1  1:1" and "1  1:2", "Film", and the time mark for `slot + hour` must each have a non-zero size and a top at or below the bar's bottom. The time mark is formatted through `TimeFormats.timeFormat` inside a `synchronized` block on `TimeFormats`, since a shared formatter probably isn't safe to use concurrently. I'll also check that Film starts right of the first channel name and that the second row starts below the first. For colour I draw the view into an ARGB bitmap and compare the bottom-right pixel with the upper 32 bits of the background key, both written as hex so a failure reads clearly. A corner pixel should stay clear of text and cells. At the end the bitmap goes to `target/guide.png` so the layout can also be checked by eye.

For navigation: after right to Film, one left returns to the first programme and a second left should reach the bar. I'll assert that the focused texts are exactly "Live TV", which also catches a grid cell keeping focus at the same time. Then down, down, up must put focus on the rows holding "1  1:1", then "1  1:2", then "1  1:1". Each step waits in `idleUntil` before asserting, because focus moves across frames.

The OK check stays last and still expects the first channel, which also proves that the up press really landed back on row one. Using the Compose test rule's finders is the other option, but the test already drives the real activity through its semantics owner, and a different harness would break that consistency.